Feed actions are being moved out of FeedViewModel into separate top-level suspend helpers, such as deleting and copying a post. These helpers receive the view model as a parameter. They need its repository and the current user's profile id, but both are private to the class today, so the extracted code cannot compile.

FeedViewModel keeps feedRepository as a private lateinit var. It also keeps userProfileId as a private val, chosen once at construction from SharedPreferences according to AppProductType.productType. The new extension functions on LiveDataScope live outside the class. deleteFeedPost reads model.userProfileId to fill modifiedBy, and copyFeed calls model.feedRepository.copyFeedPost. Neither can reach private members. I'll relax both to internal rather than add public getters or pass the values in as extra arguments. That keeps them hidden from other modules. It also matches the internal visibility the helpers already use, and the call sites stay simple.

The behaviour doesn't change. userProfileId is still fixed when the instance is built, so a later profile switch isn't seen. feedRepository still throws if a helper runs before it is initialised. A test should check that deleting an LMS post sends the view model's userProfileId as modifiedBy. It should also check that copyFeed goes through the view model's feedRepository and emits nothing when productLoginResult is null.